The hand-written query classes in com.dalnenia.shkmalls.share no longer compile against the upgraded Apollo Kotlin runtime. Its Operation contract now requires a root field and a serializeVariables that takes a withDefaultValues flag. Every query, including WalletCardQuery, needs updating so the share module builds and runs again.

WalletCardQuery implements Query<WalletCardQuery.Data> and overrides serializeVariables(writer, customScalarAdapters) with an empty body, because the document declares no variables. The newer Apollo API expects a third Boolean parameter, withDefaultValues, and an abstract rootField() returning a CompiledField. So the old override no longer matches anything, and the missing member leaves the concrete class with an unimplemented abstract member. The same gap exists in the sibling queries: GetMissionQuery, AutoPayStatusQuery, BrandListCountQuery, InBoxMessageQuery, and probably others. I'll give each the identical mechanical fix.

I'll add the Boolean to the signature and keep the body empty, since there are no defaults to write. For rootField I'll return a minimal CompiledField named "data" over an ObjectType named "Query". These classes parse through their own response adapters, so a full compiled selection set isn't needed. Pulling in the api package wildcard brings in CompiledField and ObjectType without listing each import. The thing to test is that the module compiles and that a WalletCardQuery request still sends an empty variables object and parses its response.